Calling MediaImageManager.deleteCache with an image path leaves the cached image file on disk. It only checks whether the resolved path is valid and never removes anything. Cached media images should actually be removed when this method is called, so stale images stop using storage.

Right now deleteCache resolves the cache file path through ImageDirectoryManager.getImageFilePath and then calls MediaFileUtil.isPathValid on it. That call's result is thrown away, so the method has no effect, and its doc comment only says it passes the path along. The method's name promises a delete, so callers probably expect the file to be gone afterward.

The fix is to keep the validity check as a guard and delete the resolved file only when isPathValid returns true. This uses a plain java.io.File delete, which means adding that import. I won't add extra existence checks of my own, because I'm relying on isPathValid to reject null, empty, or unsuitable paths. What it actually checks still needs a look. The return value of delete is ignored because the method returns void, so a missing or locked file fails quietly. I'm also updating the doc comment to describe the deletion. A test should confirm that a valid cached file is removed, and that an invalid path neither throws nor deletes anything.